The value type that pairs an id with an optional URL is hard to read and maintain. Its supertype, its optional-URL type and its runtime helpers all go by unclear short names such as w1_2, a1_2, n1 and p0_2, so nobody can tell what the class implements or what its hashing and string forms rely on. The same naming problem affects several sibling value classes. The class should refer to the real Scala library types, for example taking an Option for the URL. Its behaviour must stay exactly as it is: equality, hashing, string form and element access.

Today SspHolder holds a String id and an a1_2<String> url and implements w1_2 plus Serializable. The constructor assigns both fields and then calls n1.a(this). equals compares the ids null-safely, then the urls, then calls canEqual on the other object. hashCode, toString and productIterator each call a method on p0_2.MODULE$ (a, b and m). productElement returns the id for index 0 and the url for index 1, and otherwise throws an IndexOutOfBoundsException built from p5.x_2.f(index). From how these are used, the pieces are clearly the Scala product machinery: a Product trait with an initializer, an Option, an Iterator, and the ScalaRunTime helpers for hashing, string form and typed product iteration. The names simply don't say so.

I want to map each name to its library counterpart one for one. w1_2 becomes Product, a1_2 becomes Option, j2_2 becomes Iterator, and n1.a becomes Product$class.$init$. On ScalaRunTime$.MODULE$, a becomes _hashCode, b becomes _toString and m becomes typedProductIterator. x_2.f becomes BoxesRunTime.boxToInteger. I could instead rewrite equals, hashCode and toString in plain Java, but that would probably change the hash values and the string form that other product-style code depends on. The explicit canEqual and productArity contract would also drift. Keeping the same runtime calls preserves behaviour. I also keep the trait initializer after both fields are assigned, as the existing comment requires.

The public signatures change too: the constructor and getUrl now use Option<String>, so every caller needs a look. The sibling value classes need the same mapping, so the types stay consistent across files. These include the download signals in DownloadFragment, Packet in PacketBundles and the helpers in PickerDialog. A test should pin down several things. Equality must hold for equal ids and urls, including null ids. hashCode must agree with equals. productElement must throw for indexes other than 0 and 1, and productIterator must yield both fields in order.